The AMA1011SD client still reaches shared screens such as CommitScreen through its own ama1011sd.sharescreen package, although those screens now live in the common cascading and common AMA packages. The AMA1011SD code should use the shared classes so one implementation serves every model and the duplicate copies can go.

This screen imports CommitScreen from com.evderel.ems.ipdslam.client.ama.ama1011sd.sharescreen, which is the per-model copy. Sibling screens in the same area and the AMA1011SDMenuAction reflection strings are all being pointed at com.evderel.ems.ipdslam.client.ama.amacascading.sharescreen for CommitScreen. If this file keeps the old import, it stays tied to the copy we want to drop. It then breaks once that class is deleted, or it behaves differently from the shared version. So I swap the single import line to the amacascading package. The usage sites can stay as they are, provided the shared class keeps the same simple name and the API this screen calls.

The risk is API drift. I still need to check that the amacascading CommitScreen offers the same constructors and static or instance methods this file uses. I also need to check that nothing else here refers to ama1011sd.sharescreen by fully qualified name. A compile of the whole module is the real test. After that, a quick manual check: trigger a commit from this screen and confirm the shared dialog appears and commits as before.